The Android code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The same pattern shows up in activities, adapters and dialogs. Casts like `(BillDetail)` on items read back from typed lists are just as common. The IDE and lint flag every one of them as a redundant cast. That noise hides real warnings and makes simple screens like the add-money activity harder to read. I want these redundant casts gone across the app, with the code compiling cleanly and behaving exactly as it does now.

In the add-money activity, `onCreate` looks up its toolbar and labels through `findViewById` and casts the result by hand. These include the toolbar, the user name and wallet labels, both balance rows, the four charge labels and the two report labels. The success branch of the result handler repeats the same casted lookups for the four charge labels before re-reading the charges from the session. Each of those casts is noise. With a recent compile SDK, `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are generic, declared as `<T extends View> T findViewById(int)`. The target type is inferred from the field being assigned, so the explicit cast restates what the compiler already knows.

The fix is to drop the cast and let inference pick the type from the declared field. I prefer this over keeping the casts and suppressing the lint warning. Suppression would leave the clutter in place and hide the same warning in new code. I also prefer it over rewriting the screens to use view binding. That would be a far bigger change, touching layouts and build configuration, for what is purely a readability cleanup. I also don't want to restructure the duplicated lookups in the success branch. Reusing the fields set in `onCreate` would be tidier, but it is a separate change, and this pass should stay mechanical.

Runtime behaviour does not change. The generic method still performs a checked cast at the assignment. If a layout ID pointed at the wrong widget type, it would fail with a `ClassCastException` exactly as before. Lookups whose result is used only as a `View` stay as they are, for example `findViewById(R.id.upi).setOnClickListener(this)`, since they never had a cast. Inference needs a target type, so a lookup passed straight into an overloaded method or chained onto a subclass-only method would need care. The ones here are all plain assignments to typed fields or locals, so inference works.

The same sweep applies elsewhere. Other activities, the shared base activity that sets up the toolbar, and the recycler adapter's view holder all get the same treatment. The view-bill screen also casts list items back to `BillDetail`. If `AppData.bills` is declared with a `BillDetail` element type, and it probably is given how freely those casts are dropped, those casts go too. I still need to confirm its declaration, because if it were a raw `List`, removing the cast would break compilation. I also need to check that the module's `compileSdkVersion` is at least 26. Below that, `findViewById` returns `View` and none of this compiles.

Some fields may be declared as a supertype of the widget in the layout, for example a `View` field for a `TextView`. Inference then just returns that supertype, which is fine. A field declared as a more specific type than the layout element would still fail at runtime, exactly as the old cast did. Nothing gets stricter or looser.

There is no new logic to unit-test, so the guard is mostly the build itself: the project must compile without the casts. Lint's redundant-cast warnings for these files should disappear. A smoke check that each touched screen still opens is worthwhile, since a bad inferred type would surface at the lookup when the screen starts. For the add-money screen, that means the balance and charge labels still populate from the session. For the view-bill screen, the bill dialog still shows its amount and status fields.